In FightingActivity, the boolean field named isRequesting holds the opposite of what its name says. The field is cleared when a game request goes out and set once the questions response arrives. The timer handler and the retry listener then read it to decide whether FightStartActivity may open. The name misleads anyone reading those checks. I want the field to say what it records, with no change in behaviour.

Today isRequesting is set to false in receiveChallenge, in the playRandom and playChallenge request paths, and in the setup just before requestManager is created. FightingResultHandler sets it to true in its case 0 branch, ahead of the flowState checks. FightingRetryListener reads it in flowState 3 and FightingTimerHandler reads it on STARTING_RESPONSE_CODE. In both places it decides whether to open FightStartActivity or show a toast. So the flag really means "the questions have arrived", and it is false while a request is outstanding. Flipping its value would add risk. Renaming it to questionsReceived makes every read and write correct as it stands.

This is purely a rename. Every assignment keeps its value and place, and the Javadoc on receiveChallenge needs its wording updated. The field is package-private and used from the handler classes, the listener and GameJobsTest. Each of those references has to move with it, or the build breaks. I should also grep for anything else reading the old name, such as comments or other tests. The existing test that waits on the flag before tapping againMatch already pins the behaviour. It only needs to await the new name, and it should still pass unchanged.